The face-image edit screen still imports classes from the old plugin packages: its divider widget, view binding, event bus payload and toast helper. Those classes now live in shared modules, so the screen should build against the consolidated locations.

This screen is a multi-select over one relation's face images. It currently imports GlidePaddingRecycleViewDivider from the plugin's c314 setting widget package and ActivityEditFaceUrlBinding from the plugin databinding package. It takes EventBusData from com.zendanor.video.base.beans and ToastUtil from a bare toast package. The sibling face-name screen and other screens are moving these same types in the same effort: the divider and most bindings go to com.garviza.common, EventBusData goes to com.garviza.libcore.bean.eventbus, and ToastUtil mostly goes to com.lanlevio.adapter.lemon. This file has to follow or it will stop compiling once the old packages go away.

Only the imports change. The class names stay identical, so the body should need no edits, as long as the relocated types keep the same members. That still needs a look for ToastUtil and the binding's view IDs. I'm choosing com.lanlevio.adapter.lemon.ToastUtil for consistency with the majority. One other screen uses com.zendanor.video.util.ToastUtil instead, which is worth reconciling later.

A compile, plus a quick check that delete still posts the event and the toast still shows, should be enough.